The guide screen imports FacehubApi and Logger from the old api package and SpImageView from the old views package. The project is moving these classes into a new package layout, so the screen has to point at the new locations or it will not compile.

The guide activity extends BaseSwipeActivity. It pulls FacehubApi and Logger from com.bellatec.facehub.api and SpImageView from com.bellatec.facehub.views. The reorganisation moves the HTTP API classes under http.api and the custom views under ui.view. It also moves models such as Emoticon and List into models, ResultHandlerInterface into interfaces, and dialogs into ui.dialog. Once those classes move, the old imports in this file no longer resolve. Only the package paths change, not the class names, so fixing the three imports is enough here. I keep the class names and the rest of the file as they are. I don't add wildcard imports or aliases, because the other files use explicit per-class imports too.

Other files need the same import updates. Some classes, such as FollowSeriesApi and Series, still live under api, so I won't move them blindly. Each import needs checking against where its class actually ends up. The slider banner code also switches to a different banner library, and its getRealCount loses the @Override, which probably means the new BannerAdapter doesn't declare that method. The real test is a full compile with no leftover references to the old packages, followed by a quick launch of the guide screen.